The Dagger factory classes in the injection package implement a `DaggerFactory` type and call a `Preconditions` helper, both from an `unnamed` package, not from Dagger itself. They should implement Dagger's own factory interface and use Dagger's precondition checks, so the generated graph lines up with the real Dagger runtime.

Today `AsyncReceiverWorkerModule_ProvideAnnotationTemplatesServiceFactory` implements `DaggerFactory<AnnotationTemplatesService>` and imports `Preconditions` from `unnamed`. Sibling factories such as the Todo, Notes, Timeline, Careplans and Report service factories, plus several `ApplicationModule_*` ones, have the same pattern. The class keeps its `AsyncReceiverWorkerModule` and `Provider<Retrofit>` fields. So the only change I want here is the supertype and where `Preconditions` comes from.

I'll swap the imports to `dagger.internal.Preconditions` and implement `dagger.internal.Factory<AnnotationTemplatesService>`. I'll write the name out in full rather than importing `Factory`, which keeps the class header unambiguous next to any other `Factory` name. Some sibling files import `dagger.internal.Factory` directly instead, and either form compiles. `Provider` still comes from `unnamed`, and I'm leaving it alone for now. Whether that type fits what `dagger.internal.Factory` expects still needs a look. The other factories need the same swap. A compile of the component, plus a check that `get()` still returns the service built from the Retrofit instance, pins down the behaviour.